The ApiModule service factories, such as the one for UserService, are typed against unclear short names (a.a.a_2, c.a.a_2, a.a.d_2) instead of the Dagger and javax.inject types the rest of the graph expects. They should be typed against the standard factory, provider and null-check types, so they read clearly and fit the component wiring. Behaviour should stay the same.

Today UserServiceFactory implements a.a.a_2<UserService> and holds a c.a.a_2<RestAdapter>. Its b() passes module.provideUserService(restAdapterProvider.b()) through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call asks the provider and the module again. The Search, UserFood and StepData factories, and MainPresenterFactory, use the same pattern. I will retype all of them together, so that each create(...) result can be passed straight to the next factory's constructor.

I will write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions as fully qualified names in the class header, field, constructor, b() and create(...). This leaves the imports and the call sites of the other factories unchanged. The member names b() and a(...) stay as they are. I still need to check that they match what those types actually declare. The asserts stay, so with assertions off a null module or provider is still only found at the first b(). A test should check three things: create(...) returns a Factory<UserService>; a null from provideUserService fails with that exact message; and two calls to b() reach the provider twice.